Several Robolectric test classes each repeat the same set-up by hand. One part points the app at a local MockWebServer, by trimming the trailing slash and writing the base URL to ApiPrefs and AppUtils. The other part clears a class's static "instance" singleton through reflection. The copies have already drifted apart, and each new test copies them again. The set-up should be written once and shared.

Right now ApiClientTest's setUp takes server.url(""), drops the last character, stores the result through ApiPrefs.setApiBaseUrl and AppUtils.updateBaseUrl, and then nulls ApiClient2's "instance" field by reflection. RecordServiceTest and SyncServiceTest do the same steps. TaskScreensTest, PermissionPromptTest and PushNotificationTest reset DataStore.DatabaseHelper the same way. PushNotificationTest has a variant that reads the URL back from ApiPrefs before calling updateBaseUrl, which shows how these copies drift. I'll move both steps into one final helper class in a shared test package. It gets two static methods: one takes the MockWebServer and always uses RuntimeEnvironment.getApplication(), the other takes the singleton's Class.

Passing a Class keeps the reflection in one place and works for both ApiClient2 and the database helper. The helper throws ReflectiveOperationException, which the existing setUp methods already cover because they declare throws Exception. SyncServiceTest passes its own app today. That should be the same object as the Robolectric application, but it is worth a quick check. The SyncUtils.syncRequest reset stays in ApiClientTest and RecordServiceTest for now, since it is a different field. The test classes drop their ApiPrefs imports, and all but ApiClientTest drop AppUtils too. Their behaviour should stay the same, so the existing suites passing unchanged is what needs to hold.